The inline "Plus" brand logo in the blurred-wall contact form title sits at the wrong height relative to the title text. It should be vertically centred on the text line, so the heading reads as one aligned unit in both places that render this title.

The title is an annotated string whose "imagePlaceholder" maps to an InlineTextContent built from Placeholder(60.sp, 32.sp) with no vertical alignment given. Compose then uses the default placement, which probably puts the image's bottom on the text baseline. A 32 sp tall logo next to H3 text therefore rides high and looks offset. Passing PlaceholderVerticalAlign.TextCenter centres the placeholder on the text's vertical middle. Changing only the alignment argument fixes the misplacement without touching the 60 by 32 size or the image lambda.

The same placeholder is built in BlurredWallContactForm and in the ContactFormSectionViewStubRenderPlusWall1 renderer, so both need the same argument and the new import, or the two renderings will disagree. I'd consider AboveBaseline or Center, but TextCenter tracks the text's own glyph box, which suits a single-line heading. A screenshot test should check that the logo is vertically centred against the title text.